In the time-lapse save path, a comment names a handler that no longer exists, and local names in the copy step are misleading: the destination is called a directory though it is a file. Fix the comment and naming so readers aren't misled, with no behaviour change.

The comment before the asynchronous engine init says processing starts from ActivePicInitSuccessHandler. The code just above it assigns a TimeLapseDetector, built with the saved path, to processor.onInitSuccess, so the comment names the wrong thing. It should say TimeLapseDetector. In the copy step, `tempIndex` holds the position of the last dot in filePath, and `destDir` is the File whose path becomes the copy target, named from the timestamp plus the source extension. Neither name fits, so I'll call them `dotIndex` and `destFile`.

This is a rename and comment fix only. The expressions, the FileUtils.copyFile call and the MediaScannerConnection scan stay the same. The existing note about a path with no dot still holds: lastIndexOf returns -1, so substring(0) makes the whole path the extension. I'm recording that, not fixing it here. Since behaviour doesn't change, no new test is needed. A quick check that the copied file still lands in fileDir with a timestamp name and the same extension is enough.